The dialog and panel setup code builds Swing borders, fonts and layouts from bare integers, such as a font style of 1 in the reverse-leaching border of InletRatesDialog. A reader has to know what 1 means. The wanted outcome is the same appearance, expressed through the named Swing/AWT constants so the intent is readable.

In InletRatesDialog, the jPanel2 titled border already names its justification and position as TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Its font is still built as new Font("Dialog", 1, 11). The 1 means Font.BOLD, but the line never says so. Elsewhere, comments had to spell it out: one says "font style 1 is bold", and others explain that 1, 2 stand for TitledBorder.LEFT and TOP, or that FlowLayout(2) means RIGHT. Replacing each bare integer with its named constant states the meaning directly. A comment can drift from the code it explains.

Font.BOLD equals 1, so the rendered border stays exactly as it is. I use the fully qualified java.awt.Font.BOLD to match how this file already writes its Swing and AWT references, rather than adding an import. The same literal swap happens in the other dialogs and panels. That includes FlowLayout alignment and the 0/0 default justification and position arguments. No behavioural test applies. A visual check that the title stays bold Dialog 11 is enough.